The rope-changes dialog fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods called D and P, reads the dialog through a field called B0, and stores its accept callback through an unchecked raw-type cast. Nobody can tell at a glance which fragment lifecycle hooks it uses or how it gets its dialog, resources and activity. I want the fragment written against the plain AndroidX dialog-fragment and Compose APIs, with readable method names and a straightforward callback field, while keeping the dialog's behaviour and window sizing unchanged.

Today RopeDialogFragment extends p_2 and overrides D, which builds the content, and P, which sizes the window. In D it reads B0 twice. If B0 is non-null it requests window feature 1 before any content exists and sets the round_corner background on the window. It then builds an o1_2 view from W(), sets a composition strategy and fills it with a composable. In P it calls super, takes 0.893 of the display width and 0.6 of the height from q().getDisplayMetrics(), truncates both to int, and asserts that B0 is non-null. The onAccept field is typed as sk.l_2<List<TargetRopeChange>, o_2>. It is filled by casting the RopeChangesHandler through the raw sk.l_2, which compiles but checks nothing.

None of these names tells a reader what they are, so the class reads as a puzzle. From how they are used they match the standard AndroidX members: the base class is DialogFragment, D is onCreateView, P is onStart, B0 is getDialog(), W() is requireActivity(), q() is getResources(), and o1_2 is ComposeView. I will write the fragment against those names directly. I will not wrap the short names in helpers, because that keeps two vocabularies for the same framework calls. The @Override annotations help me here: if any name I choose does not match a real superclass method, the build fails instead of silently dropping a lifecycle hook.

For the callback I will type onAccept as kotlin.jvm.functions.Function1 and assign the handler directly. The comment needs to change to say that RopeChangesHandler is a raw Function1, so the list type is still not checked at runtime. I still need to confirm that RopeChangesHandler really implements Function1, or the assignment will not compile. AcceptCallback, which presumably reads this field, also needs a look so that its invoke call still matches the new type.

The content lambda currently calls RopeChangesDialogKt.ropeChangesDialog with the ropes, an AcceptCallback, a DismissCallback, the composer and 8. It will instead call ResultsScreen.showWorkoutResults with the same arguments. Before relying on that, I need to check that this function exists with a matching signature and that it draws the rope-change dialog content rather than something else.

The edge cases stay as they are. getDialog() can be null in onCreateView, so both uses keep their null guards. The feature request must still come before the content is set, so it stays ahead of building the ComposeView. In onStart the dialog is still asserted non-null. The sizing is recomputed on every onStart call and still truncates, so 1080x2400 px still gives 964x1440. The comments that mention D, P and B0 need the new names so they do not point at methods that no longer exist. Other files that construct this fragment, or refer to its fields, probably need a look too.

A test should open the fragment through a fragment scenario and check four things. onCreateView must run and return a ComposeView. The dialog window must end up at the truncated 0.893 by 0.6 size after onStart. Accepting must pass the ropes list given at construction to the handler. Dismissing must close the dialog.